SettingsListFragment, like the other screens built on BaseFragment, overrides lifecycle hooks with unclear one-letter names (G, x, z) that BaseFragment forwards from the real Fragment callbacks. This makes the code hard to read and maintain. The screens should use the standard Fragment lifecycle callbacks directly.

Today BaseFragment overrides onCreate, onViewCreated, onResume, onPause, onSaveInstanceState and onDestroyView and forwards each one to a short-named open method. Its two-argument onCreateView calls x. SettingsListFragment overrides G to build settingsRecycler in mode 2 and find the toolbar, x to inflate fragment_settings, and z to clear the adapter and the toolbar's navigation listener. Nobody can tell from the names when these run. The real callbacks already exist and are well known, so I am dropping the forwarding layer instead of renaming the hooks to something more readable. BaseFragment keeps only the two-argument onCreateView, which now returns null by default, and the three-argument override still delegates to it.

In this class, G becomes onViewCreated, x becomes the two-argument onCreateView, and z becomes onDestroyView. The bodies stay the same. The comment still has to say that settingsRecycler is lateinit and set in onViewCreated, so onDestroyView must follow it. ProductsListFragment needs the same renames and ContentFragment needs them plus D, E, F and w renamed, in the same change, or they will no longer compile against BaseFragment. A test should check that the settings list inflates, and that destroying the view clears the adapter without a lateinit error.